The SDK tests each build the same document-signing setup by hand. That setup is a SignatureAPI on the host with channel "999999" and the "123" content, an XYZ sign rule at 100/335/250/245 dp, and the signer 张三 with his ID card. It is copied, with small differences, into several test classes. The tests should share one description of this setup so they read as intent and stay in step when it changes.

Today SignatureCaptureTest, EvidenceTest and CommentSigningTest each do the same steps. They reset AnySignBuild.privacyTold, construct a SignatureAPI, set the channel, and set OriginalContent with a business number. Only the business number differs: BIZ-2026-4, -3 and -2. OcrTest and SignatureAPITest rebuild the same XYZ rule for page 0, and SealSigningTest rebuilds the 张三 Signer. The test helper class Board already holds the hand-like actions the tests share, such as touching views and signing on a board. It is the natural home for three small factories: a document-signing API given host and bizNo, a signing place given the page, and the standard signer.

I keep the pieces separate rather than building a whole SignatureObj in one helper. CommentSigningTest and OcrTest wrap the rule and signer in a CommentObj, and SealSigningTest needs only the signer. The comment test's second rule uses different coordinates, so it stays local. SignatureAPITest sets its channel and content itself, with no privacyTold reset, so it only takes the place and the signer. The API factory asserts the zero return codes inside Board, which needs an assertEquals import there. Callers can then drop their AnySignBuild, OriginalContent, SignRule and Signer imports where those are no longer used. Nothing about behaviour should change, so the existing tests passing unchanged is what pins it down.